The car cards on the supervision map have two faults that the tests do not catch. After the user turns on tracking for a device and the success toast appears, the tracking card that replaces the car card can still show the tracking settings from before the command. It should show what the server now holds. Also, after swiping between car cards and opening each card's device menu, the menu can belong to the wrong device. Each card's menu should always act on its own device, whatever order the cards were opened in.

In CarInfoAdapter every ItemData assigns a new Dialog to `dialog`, which is a field of the outer adapter. The pager builds ItemData for neighbouring pages too, so each construction replaces that field. ShowItem then sets its own showItemView as the content of whatever dialog the field holds at that moment. When the user opens the menu on one card, moves to the next, and comes back, the dialog and content views probably no longer line up with the card in front of them. The tracking fault has a separate cause. After the open command, the delayed runnable turns the local `device` into a new Device through JSON and Gson and passes that to selectedDevices. That object still carries the tracking state from before the command, so the card shows stale frequency and time.

For the menu, I give each ItemData its own private dialog, so a page's content view always goes into that page's dialog. I keep the adapter's field, because zhixing and the other cancel calls still close it. ShowItem points that field at its own dialog right after show(), which makes zhixing close the dialog shown last. Creating a fresh dialog on every ShowItem call would also work, but the page keeps its views between calls, and this is the smaller step. For tracking, the runnable fetches the device again through Devices.detail and builds the Device from the returned data, rather than copying the local object.

The re-read is asynchronous, so the test for turning on tracking cannot simply assert that the pager's adapter is a TrackInfoAdapter after one idle. It has to wait for that. It then gets the CartrackinfoDetailsBinding of the pager's first child and checks that the frequency reads "5分钟/次" and the tracking time ends with "后生效". Those are the values the server should hold after the command, and the old card could not have shown them. The existing checks on the real-time-track colour and the single screen marker stay.

The new test covers the menu. It opens the map, taps the marker at 30.2741, 120.1551, and opens the device menu on the current card, then cancels it. It moves one card on, opens and cancels that card's menu, and goes back to the first card. Opening the menu there and tapping 设备详情 must start DeviceDetailsActivity with Device_id 170300101. The back-and-forth is the point of the test: with a shared dialog, the last page built or opened would own the dialog the user sees.